In the extended differential count report, the percentages do not add up. The total that every share is divided by leaves out the "other" and blast cells, yet their percentages are still divided by it. With either of them counted, the shares shown add up to more than 100 %. The total should include every counted cell type except nucleated red cells, so the cell shares sum to 100 % and agree with the cell counts the user entered.

Right now `sum` is basophils, eosinophils, monocytes, band cells (`valuesta`), lymphocytes, myelocytes, metamyelocytes and segmented cells. `valueother` and `valueblast` are not in it, but their percentages are still computed against that same `sum`. The existing comment even admits the shares can exceed 100 %. So the cause is the denominator, not the per-cell arithmetic. `sumnrc` is built the same way plus `valuenrc` and has the same gap.

The fix is to add `valueother` and `valueblast` to both `sum` and `sumnrc`. Nucleated red cells stay out of `sum` and are shared only against `sumnrc`, as now. The same two sums are written again in the `calc` branch of `onClick`, so both places must change together or a recalculation would show different figures from the first display. A shared helper would remove that duplication, but for now I keep the structure and just make the sums identical. I also rewrite the comment above the sums so it no longer says the shares can exceed 100 %.

Edge cases: when everything is zero, float division by the sum still gives NaN or Infinity, as the existing comment says; this change leaves that alone. I should probably check the other files for any stored or displayed totals that assumed the old sum. A test should pin down that, for nonzero counts including other and blast, the non-nrc percentages add up to 100 within rounding. It should also check that the blast share equals blast divided by the full total, and that the results from onCreate match those from the calc button.